The teacher intro adapter, along with the other list adapters, is built on a base adapter and view holder whose type and method names are opaque (m5.b_2, m5.c_2, and single-letter calls like b and d). Nobody can tell from a call whether it looks up a view or sets text. We want these adapters on the readable, descriptively named adapter base so binding code is understandable and maintainable. Row behaviour stays unchanged: avatar, name, position, introduction.

Right now TeacherIntroAdapter extends m5.b_2 and its convert receives an m5.c_2 helper. It calls helper.b to fetch the avatar ImageView and helper.d three times to fill the name, position and introduction TextViews. The avatar goes through Glide with a border colour read from resources on every bind. None of that logic is wrong. The trouble is that b and d say nothing about what they do. The teacher card, teacher, correction, doubt and question adapters all use the same cryptic API, so I'm moving the whole family together instead of wrapping each adapter in local helpers.

The fix is to swap the base to app.adapter2.BaseQuickAdapter and the helper to app.adapter2.ItemViewHolder. I map b to findChildView and d to setText2. In sibling adapters, a maps to addChildClick and c to setTextRes. I'm leaving the Glide call, the border colour lookup and the item cast alone. The new methods need to behave exactly like the old ones: the same view lookup and the same text setting, including whatever the old d did with null strings. I still need to check that. The shared helper g5.d_2.s, which other adapters pass the holder to, probably has to accept the new holder type and needs a look. A test should bind a TeachersBean and check that all three texts and the avatar view still resolve to the right ids.